The comment on the PelvibexXASession constructor says the base session is built with acknowledge mode 0, but the call passes SESSION_TRANSACTED. A reader could take the literal value for the fixed XA mode. The comment should name the constant the code actually passes.

The constructor calls super with the underlying queue and topic sessions, true, and SESSION_TRANSACTED. Its comment says "true and 0" match getTransacted and getAcknowledgeMode. I don't want the comment to depend on what SESSION_TRANSACTED's numeric value happens to be. A bare 0 reads like a magic number, and the call itself never writes a literal 0, so the comment should name the same constant the code uses. I'm not changing behaviour: the super arguments stay as they are. I'm only rewording the comment so it refers to SESSION_TRANSACTED.

The other PelvibexXASession constructor, the one that takes the XA sessions and an XAResource, has the same wording problem. Its comment says "acknowledge mode 0", and it gets the same rewording so the two stay consistent. This is a comment-only change, so no test is needed. I should still check that getAcknowledgeMode really returns SESSION_TRANSACTED in both classes, so the comments are now true.